When the now-playing item has no title and no URI, or there is no item at all, the share text still becomes the "listening to" phrase with nothing after it. The text should be empty in that case, so the caller falls back to the app label.

Right now the method collects a tail. It starts from the title and the other metadata, or from the URI alone when there is no title. It then always passes that tail through getString(R.string.listening_to, tail). When neither title nor URI is present, or the item is null, the tail stays empty. The user still gets the bare "listening to" wording, and the caller never sees an empty string, so it probably never falls back to the app label. The comment even describes this as intended, so it has to be rewritten too.

I only wrap the tail when tail.length() > 0 and otherwise return the empty tail as it is. I could have guarded the null item earlier, but an item with an empty title and an empty URI would still slip through. Checking the final tail covers both cases in one place. The sibling share builders get the same guard so they behave alike. A test should pin three cases: a null item gives "", an item with a blank title and a blank URI gives "", and an item with only a URI gives the wrapped text.